The retry action on a tag's card list no longer matches the view model, whose tag loading now tracks pages, the "more available" flag and in-flight state under different names. Retrying must again reload a tag from the start, or fetch its next page, without firing while a load is already running.

The retry action calls `viewModel.loadTagCards(cardId, reset = ...)` and checks `viewModel.categoryRefreshState`. In the view model, `loadTagCards` is a private suspend extension, so the action cannot call it. The tag loader also keeps its state elsewhere now. It keeps the page in `pendingTodoMap` and never advances it. It keeps the next-page flag in `pendingCardMap`. It marks a non-refresh load as running in `_categoryRefreshState`. So the guard has to read `_categoryRefreshState[cardId]`, the flag the loader actually sets, and both branches go through the callable entry point, `loadMoreTagCards(cardId, refresh)`.

I keep the behaviour as it is. Kind 0 refreshes, and a refresh resets the page to 1 and re-enables loading more. Any other kind loads only when `pendingCardMap` is absent or true and no non-refresh load is running. It bumps `pendingTodoMap` before the call, and a missing entry counts as 1, so the first retry stores 2. A test should cover four cases: kind 0 triggers a refresh; `pendingCardMap` set to false blocks the load; a running `_categoryRefreshState` blocks it; and an empty state leads to page 2 and a non-refresh load. I still need to check that `loadMoreTagCards` launches the work rather than suspending.